On the popular-movies list, infinite scrolling misbehaves when the user scrolls faster than the network. If the bottom of the list is reached while the next page is still downloading, the list can stop paging as if there were no more movies, or it can show a page that is already there a second time. Leaving the screen and coming back also reloads from a later page instead of the first. Paging should wait for a fetch that is still running and then show the right next page. A recreated view should always start from page one.

Today, the load-more listener in PopFragment decides at once from whatever tmpMovies holds at that moment. If it holds movies, it appends them, calls finishLoadMore and notifyDataSetChanged, then starts a fire-and-forget `lifecycleScope.async` that replaces tmpMovies when loadMovies returns. If tmpMovies is empty, it calls noMoreData. Nothing records whether a fetch is still in flight. So a load-more during a slow request sees stale data. That is either the page that was just appended, which gives duplicates, or an empty list, which ends paging for good even though more pages exist. The initial `lifecycleScope.launch(Dispatchers.Main)` that fills the first page has the same gap: a load-more could arrive before it is done. Separately, onViewCreated clears allMovies but leaves `page` alone. The fragment outlives its view, so a recreated view continues from a later page.

My fix keeps a handle on the fetch that is responsible for tmpMovies. It is a nullable Job field, assigned from the initial launch and then from each prefetch. async returns a Deferred, which is a Job. The listener body moves into a `lifecycleScope.launch` that first joins that job and only then checks tmpMovies. I considered the alternatives the code suggests. Blocking the main thread on the request is not acceptable. Clearing tmpMovies before each prefetch would just turn the race into a premature noMoreData. Waiting on the real job is the only option that keeps the "empty means end" rule meaningful. I also reset `page = 1` next to `allMovies.clear()`.

One edge case needs a look. If the load-more adapter can fire the listener again before finishLoadMore, two launched coroutines could join the same job and both append the same tmpMovies. I should check how LoadMoreAdapter gates repeated callbacks rather than assume it does. A failed request that yields an empty list still ends paging, as before.

NewFragment, SearchFragment and GenresFragment share this exact pattern, with their counter named `i`, so they get the same treatment. A test should use a deliberately slow loadMovies and trigger load-more before it completes. It should assert that noMoreData is not called, that the next page is appended exactly once, and that after the view is recreated the first request uses page 1.